A user who belongs to a participant that a scoreboard is exposed to should be able to open the scoreboards page, find that scoreboard listed, follow its link and see its layout rendered over its reports. Today that path does not fully work, probably because the scoreboard's layout cannot reach the scoreboard it should draw. People outside the participant, including administrators who are not members, should not see the scoreboard listed. Neither should anyone once it is switched off. Scoreboards are how teams look at their reports, so a board that lists but won't render is useless.

ScoreboardListTag loops its body once per enabled scoreboard, sorted by display title. On each pass it publishes the current item as page attributes and as the ScoreboardListContext for nested tags. It already keeps the current scoreboard and returns it from getScoreboard(). The tags that render a scoreboard's layout probably look for an enclosing ScoreboardContext instead, and the list tag does not offer one. So when tm_scoreboards.lsw renders a chosen board through its layout, the layout's script probably cannot resolve "scoreboard" and so cannot call getReports() on it. The list itself likely renders, but the board page does not show the reports.

I could add a separate wrapping tag that supplies ScoreboardContext around the layout. That means another tag, another piece of page markup, and keeping two tags in sync about which scoreboard is current. The list tag already holds exactly that scoreboard for the pass, so I'd rather have ScoreboardListTag also implement ScoreboardContext. Nested layout rendering then finds the board on the nearest enclosing tag with no duplicated state.

Implementing the interface also means providing getScoreboardCSS(). A scoreboard and its layout carry no style sheet of their own, so there is nothing real to return. I'll return an empty string rather than null, so a page that writes the CSS out does not print "null" or fail on a null. If some other ScoreboardContext implementation does carry CSS, that stays its own business. I still need to check whether anything else treats an empty string from this method specially.

The edge cases are about who sees what. Visibility goes through the participant reference that the scoreboard's editor sets. A user listed as a standard member of that participant should see the board, and a user outside it should not, even an administrator. The enabled flag must keep gating the list, since the tag only loops enabled scoreboards. Turning a board off after it was visible has to drop it from the list on the next request. A board with no report links should still render its heading with an empty body, though my test won't go that far.

The test in ConsoleWebAppTest should build everything through the persistence factories as ADMIN, in a fresh process app named with RUN so repeated runs don't collide. The setup is a participant "Viewers" holding USER, a report "Sales", and a layout whose script loops scoreboard.getReports() and prints "report" plus each name. The scoreboard is enabled, points at that layout, is exposed to the participant, and has one ScoreboardReportLink with seq one to the report. The test will need assertFalse, Matcher and the Layout, Participant, Report, Scoreboard factory imports.

The test should pin down four things. First, USER's tm_scoreboards.lsw contains an href with a zContext parameter whose link text is the board name; I capture it with a regex. Second, fetching that href returns the board's h3 heading immediately followed by "report Sales" and the closing div, which proves the layout reached the scoreboard and its reports. Third, ADMIN's list does not mention the board. Fourth, after reloading the board for modification, setting it disabled and saving, USER's list no longer mentions it.